When the headwork detail request returns a response with no body, the detail screen gets stuck. The spinner keeps turning and no message appears. The screen should stop loading and tell the user the request failed instead of hanging indefinitely.

Right now the detail load in HeadworkViewModel calls setMainVisibility(View.GONE) and sets progressVisibility to VISIBLE. After that it only acts if call.body() is non-null. A null body falls through with progress still VISIBLE and no messageData update, so the user sees an endless spinner. The non-null path already handles failure: for anything other than status 200 with non-null data, it hides progress and posts result?.message. The null-body case should do the same, with a fixed "Request failed" text. That keeps it consistent with the sibling view models (RwsslistViewmodel, DailyReportViewModel, WtplistViewModel), which have the same gap and get the same fix.

The detail activity has to react to this, so messageData becomes public for HeadworkDetailActivity to observe. Its observer hides the activity's progressBar and toasts the message, skipping the initial "". That skip probably relies on messageData starting as "", which needs a check. A test should feed a null body and assert that progress becomes GONE and messageData equals "Request failed".